DialogJobsTest and HistoryJobsTest each drive the Event Cause Code dialog with the same hand-written sequence. Each copy also hard-codes a top-tab title that has to match its index. This sequence should live in one shared place, so that tests stay short and consistent and a change to the dialog's layout only has to be handled once.

Right now DialogJobsTest, after pressing assign.updateButton, looks up the window named EventEditorPanel.EVENT_CAUSE_CODE_DIALOG. It finds the tabbed pane by the title "Planned", then on the EDT selects index 1, sub-tab 2 and list entry 3, and finally presses "OK". HistoryJobsTest does the same with "Unplanned", 2, 3, 3 and "Apply". The title string and the index are kept separately in each test, so they can drift apart.

I'll add a static chooseCauseCode(planned, group, detail, button) to SwingSupport, since the test classes probably reach it through JobSupport. It gets the tab title from EventEditorPanel.CAUSE_CODE1[planned] instead of taking a literal. I keep the button as a parameter because the tests press different ones. Both tests then call it, and their JList and JTabbedPane imports go away. The existing assertions, "System Hardware - Memory" here and "2 3 3" plus the text field in history, still pin down that the selection takes effect.